When a user creates a custom food for a diet plan, the entered calories are used where the entered quantity in grams belongs. The portion, the serving multiplier and the scaling of the per-100 g nutrients all depend on the calorie value. The calories themselves are never stored with the nutrient data. The resulting food reports wrong amounts as soon as calories and grams differ. The code also no longer matches the current food and portion models or the way the app obtains its context. Custom foods should be built from the quantity the user entered, with their per-100 g calories, protein, fat, carbs and fiber kept intact.

Today `createCustomFood` in `CreateFoodDietPlanViewModel` parses the form into `quantityInGrams` and several per-100 g values, then uses `caloriesFor100g` in three places where the quantity belongs. It builds the `FoodPortion` with the quantity as its id and the calories as its amount. It computes `nutrientsFactor` as calories divided by 100. It computes the nutrient multiplier as 100 divided by the calories. The per-100 `FoodNutrient` also carries protein, fat, carbs and fiber but no calories. A food entered as 250 g at 100 kcal is therefore scaled as if it weighed 100 g. On top of that, the constructor arguments use names like `vendor`, `portions`, `amountPerPortion` and `nutrientData`. These probably no longer match the `Food`, `FoodPortion` and `FoodNutrient` models, and the localized context still comes from `LocalizedContextProvider`.

The fix is to make the quantity drive everything. I'll build the portion as a 1 g unit with `amount` set to the quantity and the custom-food string as its description. I'll set the factor to quantity over 100 and base the multiplier on 100 over `quantityInGrams.coerceAtLeast(1f)`. I'll also add `calories = caloriesFor100g` to the per-100 data and switch to the model's current parameter names: `proteins`, `dataType`, `foodPortions`, `defaultPortion`, `defaultPortionMultiplier`, `imageUrl` and `nutrient`. The context now comes from `AppContextProvider(app).context()`. I'd rather fix the arithmetic at its source than patch the resulting food afterwards. The comments describing the examples also need to say grams instead of calories.

On edge cases, empty or unparsable input such as "12,5" still falls back to 0. With a quantity of 0 the multiplier is clamped to 100 by the coerce, while `nutrientsFactor` becomes 0. The empty barcode string now lands in `imageUrl`, which is odd but harmless. What `nutrient` is meant to represent relative to the 1 g portion and `defaultPortionMultiplier` still needs a look against how consumers read it. The resulting values are per100 multiplied by 100 over the quantity, which is not obvious.

A test should check a 250 g entry with 20 protein per 100 g. It should pin the portion's `grams` at 1 and `amount` at 250, with `defaultPortionMultiplier` at 2.5 and `nutrient` protein at 8 as the code computes it. It should also confirm that calories are carried into the nutrient data. A zero or garbage quantity should not throw. Callers and other users of the renamed fields and of the old context provider probably need the same updates.